The application context is currently reached by calling a getter function, `getAppContext()`, in many places, including notification posting, toasts, dialogs, dimension helpers, analytics and the web view. The codebase should read it as a plain property instead, so call sites are shorter and every caller uses one consistent access style. Behaviour must stay the same: notifications are posted as before, still only when POST_NOTIFICATIONS is granted.

In NotificationHelper the show path calls `getAppContext()` four times. It calls it to build the NotificationCompat.Builder, to resolve the `main_color_blue` color, to get the NotificationManagerCompat, and for the POST_NOTIFICATIONS permission check. The shared tool package is moving to a Kotlin property named `appContext`, and keeping a function in parallel would leave two ways of doing the same thing. So I swap the import and each call site to the property. I don't touch the builder settings, the optional content intent or the permission gate. I'm not reworking the deprecated `resources.getColor` call here either. This is a pure rename, and mixing in behaviour changes would make the sweep harder to review.

The same substitution has to land in every other caller: Toasts, Dialogs, the web view, the click handler, the dp helpers, the analytics manager and the push dispatch runnable. Otherwise the build breaks once the old function is gone. One thing to keep in mind is timing. Toasts reads the context in an object initializer, so the property must already be set when that object is first touched. That is the same constraint as before and still needs a look at how the property is backed. A test should check that a notification is posted with a granted permission and skipped without one, using the application context.